The onboarding plan flow class no longer builds. Three of its methods are still marked as overriding a contract that apparently no longer declares them. The onboarding-location fetch still uses an older progress-subscription helper and its old argument names. The class should compile against the current contract and view utilities. Behaviour must stay the same: attaching the view, tier selection, plan-config handling, and showing progress while the location loads.

Today `attachView`, `onPlatformTierSelected` and `onPlanFlowConfig` are all marked `override`. Probably the contract this class implements no longer declares them, so the compiler rejects the modifier. I still need to confirm that in the project. I will drop `override` and keep the methods public, so existing callers keep working. That is better than putting the methods back into an interface just to satisfy the modifier. The bodies do not change: `attachView` sets `view`, tier selection calls `view.showRetirementOptions(tier)`, and plan config stores the seven-day trial flag on `flowModel` before branching on `tierRedesignEnabled`.

`updateOnboardingLocation` calls `viewUtils.subscribeWithProgress` with `observable`, `onResult` and `progressView`. I will switch it to `subscribeWithDefaultProgress`, which takes `single`, `onComplete` and `view`. I keep passing `locationDisposable` so a repeated call still replaces the earlier subscription. The dispose path that nulls `locationDisposable` stays as it is.

The callback apparently delivers a less specific type than before. So I cast the value to `Either<List<ErrorDetail>, OnboardingLocation>` before handing it to `onUpdateLocationResponse`. That cast is unchecked because of erasure, so a mismatch in the type arguments would only surface later, when the value is used.

Tests should pin down a few things. The service result should reach `onUpdateLocationResponse`, and progress should be driven on the attached view. A second call should replace the disposable. Tier selection and plan config should behave as before.